ShareActivity and the other share/overlay classes carry leftover noise: redundant casts such as the `(String) null` passed to addToBackStack, and throwaway temporaries like bitmap1 that only copy into a field. This makes the code harder to read. Please tidy it without changing behaviour.

In ShareActivity the back stack call casts null to String, which is probably redundant given addToBackStack's single parameter. The sticky image event handler declares a local bitmap1 set to null, loads into it via MediaStore.Images.Media.getBitmap, copies it into the bitmap field, then hands bitmap1 to thumbnail.setImageBitmap. Assigning straight to the field and passing the field gives the same result. The existing comment still applies. If getBitmap throws IOException, the assignment never runs and bitmap keeps its earlier value, as it does now.

The same kind of cleanup is made in VectorOverlay, where a merged shadow bitmap is returned or assigned directly. It is also made in ShareGridAdapter: the extra index copy of position goes, the ParseFile casts on getParseFile go, and 19 becomes Build.VERSION_CODES.KITKAT. No new tests are needed. What matters is that the thumbnail still shows the loaded image and the field still holds the full bitmap for the Facebook post.